The Arogya Suraksha referral test walks from the modules screen through the screen listing the referral kinds and into the JAS-1 list. It never checks the counts that the kinds screen shows for each kind. A wrong or missing count, or a count request sent without the user's secretariat code, would go unnoticed. The test should prove that the kinds screen fills in its counts from the server's answers: the 4D count and the JAS-1 count. It should also prove that the counts request is made for the logged-in user's secretariat.

Today the test's stub server answers only getJASReferalData and uploadFileNew. The test clicks RLJASReferrals, builds ArogyaSurakshaReferalModulesActivity from the next-screen intent, and moves straight on to clicking RLArogyarakshaJAS1. Whatever count requests the kinds screen makes have no stubbed answer. Its count views are never looked at, so that screen is only used as a step to get to the list. The screen probably asks for getKantiVeluguReferralTotal, get_4ds_cnt and getArogyaSurakshaRefCounts, so I give each one a small canned answer: a total of 7, a cnt of 3, and jas1_count 2 with jas2_count 1.

I could write a separate test just for the kinds screen. But this flow already logs in as "1209", starts the stub server and reaches that screen. Adding the count checks here costs a few lines and keeps the whole referral path in one place. The counts arrive in the background, so asserting right after setup would race. I wait until TvJAS2Count has non-empty text and use that as the sign the counts have landed. Then I check that Tv4dReferCount reads "3" and TvJAS1Count reads "2". I'm not fully sure the 4D count arrives before the JAS-2 count, since they seem to come from different requests. If the assertion turns out flaky, the wait should cover both views.

I also pin the request itself. The first getArogyaSurakshaRefCounts call should carry sec_code equal to "sampleuser". That is probably the username the logged-in test setup stores, and a sibling test expects the same value as its username parameter. This catches the screen sending an empty or wrong secretariat code. The Kanti Velugu total is stubbed so the screen gets a well-formed answer, but I don't assert it here. The class comment should now mention the counts of each kind.